SelectionConsumer still points at the old locations and names. It imports Intrinsics from checks and AccessPoint from model, and it reads `groupedAccessPoints.selected`. These no longer line up with the project's moved packages and renamed field, so the file needs to compile against them again. The behaviour must stay the same: hasSelection goes true only for a non-empty selection.

SelectionConsumer receives a GroupedAccessPointsState and checks that it is not null. If the grouped access points' selected entry differs from AccessPoint.EMPTY, it sets adapter.hasSelection to true. It never clears the flag. Per the comment, an EMPTY selection leaves it unchanged, and a reset happens only when the sidekick disconnects. The code that goes with this is moving to kotlin.jvm.internal.Intrinsics and app.model.AccessPoint, as ProfileDiffCallback and ApExclusionMapper respectively also do. The grouped model probably exposes the selection as selectedAccessPoint rather than selected, so this file has to follow.

The plan is to change only the imports and the field name. The comparison against AccessPoint.EMPTY and the one-way setting of the flag stay as they are. I won't add a reset for EMPTY, because the comment treats that as intended. GroupedAccessPoints probably still needs a look to confirm the field is named selectedAccessPoint and that EMPTY exists on app.model.AccessPoint.

A test should check three things. A non-empty selection sets hasSelection to true. An EMPTY selection leaves a previously true flag still true. An EMPTY selection leaves a previously false flag still false.